When a picture-tracking event is sent without an item sequence, the itemSeq field goes out as the literal text "null" and is not left unset. Analytics then records a bogus sequence value. A missing sequence should be reported as absent, in both tracking calls that set it.

In PictureTracker, two tracking builders, trackGraphicVideo and a second one that copies its pattern, assign this.itemSeq = itemSeq.toString(). itemSeq is an Int?. Kotlin's toString() on a nullable receiver does not throw: it returns the string "null". So every event without a sequence carries "null" as text. The comments beside these assignments describe this and present it as expected, which is probably why nobody noticed. The right fix is a safe call, itemSeq?.toString(), so a null Int gives a null String and the field stays unset. That assumes the target property is nullable, which I need to confirm. I'll update both comments so they don't keep describing the old behaviour.

Other parameters like itemType already use ?.value, so a safe call matches the style around them. Non-null sequences still become their decimal string, and 0 should stay "0". A test should check that a null itemSeq leaves the field null, not "null", in both functions, and that a value like 3 comes through as "3".